Dialog sizing in the note-creation screen relies on bare -1 and -2 passed to the window's setLayout. Readers have to know that these mean match-parent and wrap-content, which is easy to misread. The sizing should be written with named layout constants so its intent is obvious. On-screen behaviour must not change.

In CreateCommonNoteActivity, two dialogs size themselves this way. The skin picker sits at the bottom with Gravity.BOTTOM and calls setLayout(-1, -2), which means full width and wrap height. The other dialog, centred after setFocus, calls setLayout(-2, -2) to wrap in both directions. The values are correct, but only a reader who remembers the platform constants can tell that, and the nearby comments are about gravity, not size. I am replacing the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These equal -1 and -2, so layout behaviour stays the same. The gravity, getAttributes/setAttributes and show() calls stay as they are.

Some sibling files in the same sweep use the WindowManager.LayoutParams constants instead. Those are the same values, so either choice works, and ViewGroup matches the adapter and ChangeOrdinaryActivity. ViewGroup may need an import here, which still needs checking. No new test is needed. A compile check is enough, plus a quick look that the bottom skin dialog still spans the full width.